The search-all results screen no longer builds against the updated shared base, view-model and tracking libraries, which other screens such as the detail and search-result pages are also moving onto. Several calls it makes (result list field, activity-scoped view model creation, the load-more hook, bold-text helper, host page info for click tracking) no longer match the library API. The screen should compile again and behave exactly as before: empty or null results clear the list and show the empty page, the hint appears at 30 items, and textbook and course clicks keep reporting their events.

Today SearchAllFragment observes resultData() from an activity-scoped SearchAllViewModel. A null result or an empty list clears loadMoreAdapter and calls showEmpty(). Otherwise the list is handed to the adapter, and tv_empty is shown only when the size is above 29. The recycler adapter is an AbsLoadMoreAdapter built with a load-more lambda. It binds a bold term label, which is forced empty for type 1, and on click it reports textbookClick or courseClick through TrackerReporter using the host SearchAllActivity's page info.

The problem is that each of these touch points uses names the updated libraries no longer expose. The result entity's list now lives on list2. createActivityViewModel is a reified call taking only the type argument, so it no longer takes the fragment and a class object. The base fragment's load-more entry is loadMoreCallBack(). setTextWithBold is now called with the TextView as receiver, so inside the apply block it takes just the text and the bold flag. The activity exposes pageInfo rather than trackerPageInfo. The detail fragment and SearchResultAdapter are being moved the same way: loadMoreCallBack, pageInfo, and the positional recyclerView/layout/viewModel/lambda adapter constructor. So I align with those names and do not add shims or aliases in this file.

I keep the logic untouched and only rename. The empty check still covers null and isNullOrEmpty, and the adapter is still cleared before showEmpty so stale rows don't linger. The threshold stays at a strict greater-than 29, so 29 items keeps the hint hidden and 30 shows it. The non-null assertion on the list stays valid because the early return already handles null. In the adapter, both tracking branches keep the same soft cast to SearchAllActivity, so another host simply skips the report. I need to confirm that pageInfo on SearchAllActivity is a property here. The detail activity uses a pageInfo() function, while SearchResultActivity reads it as a property, so this probably differs per activity and needs a look.

Beyond this file, SearchAllActivity and the result entity must actually provide pageInfo and list2. The view-model helper must offer the reified activity-scoped form. I should also check that no other caller in the search package still uses the old names.

A test should pin down the observer behaviour: a null result and an empty list both leave the adapter empty and show the empty page. It should also check the hint with 29 items (hidden) and 30 items (visible). Reaching the end of the list should still trigger a load more through the new callback. A type 1 click should report textbookClick, and any other type should report courseClick, both with the activity's page info, material id, title and position.